QueryParams always URL-encodes its values, even when it was built with URL-encoding turned off, so values that are already encoded get encoded a second time and come out wrong. An instance built with encoding off should emit values exactly as given.

Right now toQueryString passes every value through URLEncoder.encode with the configured encoding, whatever the urlencode setting says. The flag appears to reach the instance through the two-argument constructor, QueryParams(false, "UTF-8"), but it probably has no effect anywhere. A caller who already holds "a%20b%26c" therefore gets "a%2520b%2526c". The fix belongs in that one encode call: encode only when urlencode is set, and otherwise append the value unchanged. Keys are never encoded in either case. I'll keep the try/catch for UnsupportedEncodingException around the call. The Javadoc also needs updating, because it currently says values are always encoded.

The test should cover both paths. With the default constructor, "a b&c" should still become "a+b%26c", so the existing behaviour stays intact. With encoding off, a pre-encoded value should go out untouched, and a second value under the same key should appear as its own "q=d" pair joined by "&". That checks that repeated keys still work when encoding is skipped.